The contact card binding keeps the icon resource in `minValue` and the color in `maxValue`, and only comments explain the mapping. This is confusing and easy to break when someone edits the binding. Each value should be stored in a field named for what it holds, and the card should render exactly as it does today.

Right now `setIconRes` writes into `minValue` and `setColor` writes into `maxValue`. `executeBindings` then reads those fields back as `iconRes` and `color`. It works, but only the comments carry the mapping. Anyone who later uses `minValue` or `maxValue` for a real min/max value would silently corrupt the icon or the tint. I want each value in a field named for it: `iconRes` and `color`. The setters keep their current dirty-flag bits, 4 for the icon and 1 for the color, so the rebinding logic stays the same.

I also have to declare those backing fields, probably alongside `count`, `enabled` and `text`, with the same nullable `Int?` type. I need to check whether anything else reads `minValue` or `maxValue`, such as the base binding class or generated accessors. If those fields exist only for this reuse, they can probably go. A test should set a color and an icon, run the pending bindings, and confirm both appear on the views. It should also cover null for each, so the `hasColor` branch still behaves.